The request builder for next-episode and recommendation queries still depends on the old access-control helper and the old program-asset catalog type. Both are being retired across the app in favour of the access-control manager and the plain program model. While this class keeps referring to the old names, it blocks removing them and leaves two parallel APIs in use. It should move to the new names with no change in behaviour. The same query parameters must be sent: the probe id, the recommendation flag, the parental level and the optional brand id.

Today ContentRequestBuilder relies on two things that are going away. It imports app.access.control.Predicates to read the user's age with getAge() and to check the RECOMMENDATIONS_WITH_BRAND_ID feature flag. It also uses app.catalog.ProgramAsset in an instanceof check, where it casts the item and reads externalId into the PROBE_ID parameter. Other classes are moving to AccessControlManager, with the same getAge/isFeatureEnabled/Feature shape, and to app.catalog.Program. ProgrammeButtonsState and WishlistRefreshCallback are examples. This builder has to follow so the old types can be deleted.

The change is a straight rename. I swap the imports and point the three call sites at the new names. A compatibility shim that forwards Predicates to AccessControlManager would keep the old name alive, and that is what we want to end, so I'm not adding one. The one point to confirm is that Program still exposes externalId as a field. It probably does, since the cast-and-read just moves over. I also need the ordering of the instanceof chain to stay the same. Program is tested first and DownloadedProgram second. If DownloadedProgram were ever a subtype of Program, the first branch would win, but that was already true of the old ProgramAsset check. The -1 sentinel from findMatchingPackageId still means no parental value is sent, and RECOM is still "1" or "0".

Any other files that still import Predicates or ProgramAsset need the same treatment, and I'll search the project for both names before removing them. A test should check three things. A Program item puts its externalId into PROBE_ID. A DownloadedProgram item does the same. The brand id is added only when AccessControlManager reports the feature enabled. It should also check that an age with no matching package sends no parental parameter.